The generated query classes import Apollo's CompiledField under different aliases: Field, FieldBuilder, and an unclear r_2. This makes rootField() hard to read and search across operations. Every query should refer to the type by its real name, consistently, and keep the same behavior.

Right now CommunitiesQuery imports CompiledField as Field and CompiledField.Builder as FieldBuilder. Its rootField() returns Field and is built through FieldBuilder("data", Query.type) with CommunitiesQuerySelections.__root. Other queries do the same thing with other aliases: some call Field.Builder, and several use r_2. This causes no runtime fault. The problem is naming. A reader has to work out each alias before they see that every rootField() builds the same kind of object, and a search for CompiledField misses most call sites. I will import CompiledField directly and write CompiledField.Builder in each query, and I will drop the separate Builder alias. That gives one spelling everywhere.

The other aliases in these files, such as Operation, OperationData, and the single-letter ones, stay as they are for now. Changing them would widen the edit and risk name clashes with the local Query type. The constructor arguments and selections must stay exactly the same, so the result should be identical. The check is that every query compiles with no leftover reference to Field, FieldBuilder, or r_2. A test should confirm that rootField() still returns a field named "data" with the expected selections. More files probably need the same edit, so I still need to search for any remaining aliases.